The app's package namespace is moving from com.juzixss.book to com.welsanex.book. The cartoon city fragment still refers to resource IDs through the old package's R class. Once the package is renamed, that class no longer exists and the build breaks. The fragment's click handling should keep working under the new package name.

In FragmentCityCartoon, click() branches on v.id, and every view ID is fully qualified through com.juzixss.book.R. The classify and ranking icons open ClassificationAllActivity and RankingActivity with type "cartoon". The three tiles (new cartoon, end, recommend) share one branch that opens CartoonSingleActivity and passes arg as "sort". After the rename, the generated R class lives under com.welsanex.book, so these qualified references no longer resolve. The fix is to requalify each ID with the new package and leave the intents and extras exactly as they are.

I could drop the qualifier and import R, which would be cleaner. The file already qualifies everything, though, and other files probably follow the same pattern, so a plain package swap keeps this change minimal and consistent. The rest of the project still needs checking for leftover juzixss references, including the manifest, the Gradle applicationId or namespace, and imports. A build that compiles, plus tapping each tile to confirm it opens the right screen, is enough to confirm the change.